The auto-play coroutine reads the current video detail state through an inner field of the StateFlow (`.r`) instead of the flow itself. The same pattern appears across several view models. Reads should go through the flow's public value accessor, so code does not depend on a flow's internal fields.

In the auto-play coroutine, the current `VideoDetailScreenState` is read by casting `videoDetailViewModel.uiState.flow` to `StateFlow` and then going through its `r` field before calling `getValue()`. That field is unclear and is not part of the `StateFlow` contract. Related view models reach the same kind of value through differently named fields (`r`, `state`, `flow`), which probably means it breaks whenever the flow's internals change. Since the object is already cast to `StateFlow`, calling `getValue()` on it directly gives the current value. It needs no knowledge of the backing field.

The behaviour should stay the same. The state is still read when the coroutine runs. A null payload still leads to a `VideosDestination` with no category slug. The same field-based reads in `VideoDetailViewModel`, `VideoActionHandler`, `FenteToViewModel`, `FilterDialogCollector`, `HomeViewModel` and `MatchViewModel` move over together. A test should check that navigating to all videos uses the current page's `categorySlug`, and null when no page is loaded.